The trade log frame's order dealer text field has an unreadable, very long name. Code that touches it, such as the dealer focus listener, can't be read or maintained. The field should have a clear, descriptive name, and every place that uses it should refer to it by that name.

When the dealer field gains focus, TradeLogDealerFocusListener selects characters 0 through 9 on the frame's dealer JTextField. The comment says longer symbols end up only partly selected. The frame's field name is an unreadable run of I and l characters, and its declaration sits under the "Order placer and dealer fields" comment. The sibling placer field has the same problem. This is a pure rename with no change in behaviour, so the selection bounds 0 and 10 stay exactly as they are. I'll call the field dealerField, matching placerField for its sibling, since the frame's own comment already frames them as a pair.

The declaration in the frame and its initializer both need the new name. That covers the assignment to a new JTextField, and it probably also covers layout and listener wiring further down. Any remaining reference to the old name should fail to compile, so a clean build is the main check. A small test could still pin the behaviour: after focus is gained, the dealer field's selection should run from 0 to 10. That test probably belongs alongside the placer listener's matching test.